Several screens import a project-local `ResourcesCompat` from `cn.gx.city` and call its drawable lookup through short, unclear method names. This duplicates what AndroidX already provides and makes the code hard to read. These screens should load drawables through AndroidX's standard resource helper instead.

In this file the imports pull `ResourcesCompat` from `cn.gx.city`, next to many other local helpers. Elsewhere, the same local class is called as `ResourcesCompat.f(...)`, and in another fragment a class named `wu` is called as `wu.f(...)` with the same arguments: resources, a drawable id and a null theme. That is the signature of `androidx.core.content.res.ResourcesCompat.getDrawable`. Those local classes are probably thin copies of it, and keeping them means readers have to guess what `f` does.

Here the fix is to swap the import for `androidx.core.content.res.ResourcesCompat`. Because the simple name stays the same, I can keep the name rather than fully qualify it. Any call sites in this file that still use `f` need to become `getDrawable`, and I still need to check for them. MainActivity and Second2Fragment get the same treatment. After that, I should look for other users of the local classes before deleting them. A build check will confirm nothing still resolves to the old helpers.